A FileCache that is dropped without close() is never garbage collected, so its temp file handle stays open and the cache object leaks. The fallback cleanup registered with the Cleaner should actually run once a cache becomes unreachable, releasing the open file.

In the constructor, the Cleaner action is an anonymous Runnable that reads the field `file`. An anonymous inner class always holds a reference to its enclosing FileCache, and reading `file` means reading `this.file`. The Cleaner keeps its action strongly reachable, so the action keeps the FileCache strongly reachable. The cache therefore never becomes phantom reachable, the cleanup never fires, and both the object and its RandomAccessFile leak. Keeping the anonymous class and trying to avoid the field does not help, because the class still captures the outer instance.

My fix opens the RandomAccessFile into a final local, assigns that local to `file`, and registers a lambda that closes only the local. A lambda that touches no instance members does not capture `this`. The null check goes away because the local is never null. If close() is also called explicitly, which probably goes through fileCleanable, a second close on a RandomAccessFile is harmless. A test should create a cache, drop the reference, and force GC. It should then check that a WeakReference to the cache is cleared.